A web page can use the app's scheme URL to call any public method of the screen by name, including ones the screen only inherits from Android's Activity, such as finishAffinity. Pages should only reach functions the screen itself offers, such as popWeb, so they cannot close or alter the app through inherited methods.

Today the processor reads the function name from the JSON, looks it up with getMethod on the target object's class, and invokes it with or without the arg. getMethod returns any public method, including inherited ones. So a page sending func finishAffinity on a partner screen closes the app. I want a lookup that still finds the screen's own functions but rejects methods declared on Activity or its ancestors. Right after getMethod, I check whether the declaring class is assignable from Activity. That holds for Activity, its superclasses and Object. If it holds, I throw NoSuchMethodException, so the caller probably treats it like an unknown function. How the caller handles that exception still needs a look.

Both branches need the check, the one with an argument and the one without. Methods from classes between Activity and the screen, such as a support base class, still pass. Whether any screens extend such a class needs a look. A test should load a partner page and send finishAffinity, then confirm the activity is not finishing. It should then send popWeb with a URL and confirm that URL loads in the WebView.